The item_tien_ich_noi_bat binding class still depends on the androidx viewbinding library, both for its ViewBinding interface and for the ViewBindings child lookup. The other generated item bindings in this package are being moved off that library onto the project's own binding interface and lookup helper. This class should follow, so the whole package uses one binding contract and one lookup routine, and binding behaviour stays the same.

Today ItemTienIchNoiBatBinding implements androidx's ViewBinding. Its bind routine walks a labelled missingId block. For each of img, imgNew, layout and tv it calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out as soon as a view comes back null, with id holding the one that was missing. The other item bindings, such as ItemTimeLineBinding, ItemTabReactionBinding and ItemThucDonBinding, are switching to unnamed.ViewBinding and CoroutineUtils.findOptionalViewById. That helper takes the id first and the root second. I'll make the same move here so this class doesn't keep androidx in play alone. A few sibling files use differently named helpers and interfaces (findChildView with q72, findChildViewById with HasRootView). For consistency I'm matching the item bindings that share this exact pattern. Why the names differ is unclear and worth a look separately.

The argument order is the main trap. If root and id are passed the other way round, it won't compile. Everything else stays as it is: the null checks, the break-out that sets id, and the casts. The comment on layout still holds, since a view that isn't a RelativeLayout under that id throws ClassCastException instead of being reported missing. A test should inflate the layout and check that all four fields bind. It should also check that removing any one id fails binding with that id, and that the LinearLayout root is still returned by getRoot.